In the paged house lists, a failed "load more" skips a page. The page counter goes up before the request is sent and stays up when the request fails, so the next scroll asks for the page after the one that never arrived. A failed page load should leave the counter where it was, so the next attempt fetches the same page again and no rows are lost.

Today the footer "load more" path runs Page = Page + 1 before it fires the request, and the comment there says the counter stays incremented on failure. Failures arrive in two places. One is the static handler, where negative msg.what values are network failures; it stops the refresh, dismisses the dialog and resets request and tazone to true. The other is the result-parsing method, which has three failure exits: the server-error else branch, the catch, and the empty-result else. Each of these clears onLoada but leaves Page alone.

I'll step Page back at every one of these failure points, with a Page > 1 guard so a failed first load never drops the counter below 1. In the handler I also check !activity.request before resetting it, so the step back only happens while a request is actually in flight. The network and parse failure paths are probably separate, but I should confirm that a single request can't decrement twice. The sibling list screens need the same fix. A test should show that after a failed page 2, the next load asks for page 2 again, and that a failed page 1 stays at 1.